The boys abs sticker screen no longer builds against the current shared code. Its imports point at packages where the ad settings and ad utility classes no longer live. Several calls on its category and sticker lists use unclear short method names rather than the normal RecyclerView API. The activity's `adSession` field has a different type now, so its setup calls no longer exist. The screen should compile again and keep the same behaviour. Category download addresses should also be resolved the way the other screens resolve them, so sticker packs come from the configured files location.

Right now this activity imports `AdSettings`, `AdIdKeys`, `AdTypeKeys` and `AdUtils` from the `app.core` packages. The rest of the app now reaches those classes elsewhere. `SplashActivity`, `StickerActivityNew` and `BaseAdActivity` import the utilities from `app.common.util`, and `BaseAdActivity` takes `AdSettings` from `lib.ads.config`. I'll point this file at the same places. `Logger` already comes from `app.common.util`, so that import stays.

The category and grid lists call `j0(position)` and `s1(position)` on their RecyclerViews. What those names mean is unclear from here. From how they're used, one returns a view holder or null and the other scrolls. Matching the sibling `StickerActivityNew`, I'll write them as `findViewHolderForAdapterPosition` and `scrollToPosition`. These calls sit in `changeGridItem` and in the next and previous branches of the click handler. I'll keep every condition and index exactly as it is, including the `selectedPosition + 1 + 1` and `selectedPosition - 1 - 1` scroll targets and the `getItemCount()` and `getItemCount() - 1` bounds in the two next branches. This should be a naming change with no change in behaviour.

The null checks still matter. `findViewHolderForAdapterPosition` returns null for a row that isn't bound, such as one scrolled off screen. The existing code looks up the holder, tests it, then looks it up again to read `itemView`. I'll keep that shape so the un-highlight and highlight steps are still skipped for unbound rows. When the current row isn't bound, `changeGridItem` leaves `selectedPosition` and the sticker grid alone, the same as today. I'm not caching the holder in a local, because that would go beyond the rename.

`BaseAdActivity` now declares `adSession` as a universal-image-loader `ImageLoader`, so `prepare()` and `load()` don't exist on it. `StickerActivityNew` now calls `clearDiskCache()` and `clearMemoryCache()` on it where it used to call `reset()` and `load()` after a download completes, and I'll do the same here. The comment about ordering still holds. `initTabs()` has to run before `checkStickerUpdate()`, and the cache clearing goes between them without touching `categoryNames`. Clearing both caches probably makes the category thumbnails reload from the current files rather than from stale cached bitmaps. That seems right for a screen whose folders can change after a download.

In the download task, the URL is built straight from `AdTypeKeys.stickerUrls[selectedCategoryIndex]`. `RequestBuilder` in `app.network` is already used by the splash screen for server requests. I'll route the raw entry through `RequestBuilder.getFilesUrl` with the activity as context, so the files address is resolved in one shared place. That entry point still needs a check that it accepts exactly a context and the raw string. The `MalformedURLException` catch stays. If the resolved string is malformed, `url` is still left null, as it is now. Other files in this set probably need the same import move, for example the listener renames in `FramesDownloadTask`, but that part belongs to them.

For tests, compiling is the first check. After that, an instrumented test should tap next and previous across categories and confirm that only one row is highlighted and that the sticker grid resets to the top. It should also cover the case where the previously selected row has been scrolled off screen, to confirm nothing crashes. A unit test on the URL resolution should check that each entry in `stickerUrls` resolves to a well-formed URL. A last check should confirm the screen opens with tabs filled in before the update check runs.